The CRMR controller test only covers one path: an ordinary well-formed CRMR request is accepted, stored, and gets a request opened with an id from the request sequence. Two other CRMR paths have no check. One is an NPg35 return ("RIENTRO") whose need has no REC request, which should still be opened under a fresh id. The other is a home-zone request sent through the home-zone acquisition service, which should be opened too. Both paths should be covered by tests, so that a regression in how these requests get their ids shows up before it reaches production.

Today the test class has a single scenario. It builds a CRMR XML with XMLCrmGenerator, sends it through AcqServiceHome.richiestaCRM, and checks that the record was not discarded and that GNP_CRMR_IN_REC holds the right COW. It then waits for the CrmrIn bean to write a row in GNP_RICHIESTE_REC for that ID_ESIGENZA. The wait is an inline loop: up to 100 tries, sleeping 100 ms between them, until `first` returns something, and then an assertNotNull.

I want two more scenarios that go through the same asynchronous shape. First, an NPg35 return with no REC request behind it. The generator is called with "esitoAttivazioneR", "NPg35", "RIENTRO". Its output needs an operator code and an OL id, so I insert `<CODICE_OL>AMB</CODICE_OL><ID_OL>OL1</ID_OL>` just before `<FLAG_GNR>`. Because this need never had a REC request, the NPg35 request has no id handed down from one. It has to take an id from SEQ_RICHIESTA_REC. The test then expects a row in GNP_RICHIESTE_NPG35 for the ID_ESIGENZA. I pull that value out of the XML with a regex, the same way the existing test gets it. The DAO-level behaviour (keep an id the code sets, otherwise draw from the sequence) probably gets its own test in the Hibernate DAO tests. Here I only need the end-to-end outcome.

Second, the home-zone request. It uses a different generator, XMLHZCrmrGenerator, and a different service, AcqServiceHZHome, looked up at SystemMap.JNDI_ACQ_SERVICE_HZ. The CrmrInHZ bean should open it in HZ_RICHIESTE_REC. The natural key there is NUMERO_TELEFONO, so I extract that from the generated XML and poll on it. I should still check that the HZ generator puts exactly one NUMERO_TELEFONO element in the XML. Otherwise the regex could pick the wrong value or return the whole document. The same caveat applies to ID_ESIGENZA in the NPg35 XML.

With three tests that all wait on an asynchronous bean, copying the loop three times is a poor fit. I'll pull it into a private static `poll(sql, arg)`. It keeps the same limits (100 tries, 100 ms apart) and returns the first non-null value, or null. Each test then reduces to assertNotNull(poll(...)), and the existing test switches to it without any change in behaviour. I considered a shared helper that also sends the IBData. I decided against it because the two service homes are different types, so a plain repetition of the three IBData lines reads better.

On edge cases: poll returns null on timeout, so a missing row fails the assertion cleanly rather than hanging. The idEsigenza values come from the generator, and I'm assuming they are unique per run, so leftover rows from other tests should not match. The class javadoc now needs to speak of requests in the plural being opened, not of a single request being stored.

What the tests pin down is that each path ends with a persisted request row that has an id. For NPg35 that means the sequence fallback works when no REC id exists. For home zone it means the HZ bean opens the request at all. The actual id values are not asserted, since they depend on sequence state.